StoreManager does not build. Its two lazily created Retrofit services are declared with types that do not resolve in this project. It calls a Retrofit factory on ApiClient2 that does not exist, and it invokes service methods under names the store interface does not declare. As a result, none of the store requests can be compiled or sent: emoticon list, package id list, package info, item info, package delete and temp order. The class should compile against the real store service interface and the Kotlin standard library. Each service must still be built once, on first use, from the base URL current at that moment.

StoreManager keeps two fields, storeApi and packageApi, typed as a bare Lazy. It fills them with instances of SynchronizedLazyImpl, built from an Initializer lambda through a four-argument constructor call that passes null, 2, null. That form probably does not match any constructor Java source can call. Lazy and Initializer resolve to nothing I can use here. The first initializer calls ApiClient2.createRetrofit(baseUrl), which ApiClient2 does not have today. It only offers build, getRetrofit and forBaseUrl. It then creates a StoreApi and casts to it. The request methods call getEmoticonList, deletePackage and createTempOrder on that StoreApi. The Retrofit interface the store actually uses is PersonalMsgList, and it declares getPackageEmoticonList, getDeleteId and setTempOrder. The other three methods, getPackageIdInfoList, getPackageInfo and getPackageItemInfo, already match by name.

For the laziness, I'll type both fields as kotlin.Lazy and write the initializers as kotlin.jvm.functions.Function0 lambdas. A Java lambda fits Function0 because its only abstract method is invoke. The fields are then set through kotlin.LazyKt.lazy(initializer). That single-argument overload uses the synchronized mode, so the existing comment holds: the initializer runs at most once even when several threads call getValue together. I considered a hand-written holder with double-checked locking, since the comments describe exactly that behaviour. But the project already depends on the Kotlin runtime (Intrinsics is used throughout), so the stdlib factory is the smallest correct choice. I'll also drop the SynchronizedLazyImpl import.

For the factory, I could point the initializer at the existing static forBaseUrl. Instead I'll add a static createRetrofit to ApiClient2 that delegates to create(baseUrl), just as forBaseUrl does, and list it in that class's doc comment. This keeps the call here as written and matches how the other forms sit side by side. Its return type is the same oddly named isInstantApp as its siblings. I leave that unclear name alone, because I am only following the existing pattern.

The first initializer becomes Function0<PersonalMsgList>, and it creates and casts PersonalMsgList.class. Each call site changes its local from StoreApi to PersonalMsgList, and the three mismatched calls move to getPackageEmoticonList, getDeleteId and setTempOrder. The second initializer becomes Function0<PackageApi>. Its body, which reads the secondary base URL, should otherwise stay as it is. I still need to check that each PersonalMsgList method returns a Call whose type parameter matches the callback it is given: StoreManager$EmoticonListCallback, StoreManager$DeleteIdCallback, PurchaseCallback and the rest. Otherwise enqueue won't compile.

The edge cases are mostly about timing. StoreConfig.getBaseUrl() is still read inside the initializer, so whatever value is set at first use of storeApi is the one that counts, and a later change to the URL is ignored. That is the behaviour the comment describes, and I keep it. checkNotNullParameter on each initializer and checkNotNullExpressionValue on each fetched service stay in place. The offline branches, which post notifyFailureIfPresent or the listener failure through a new Handler, are unaffected. Purchase logging through PurchaseLogger.startPurchase still happens before the connectivity check.

A test should show several things. Constructing StoreManager does not read StoreConfig or build Retrofit. The first getValue on either field reads the base URL at that moment. Repeated or concurrent getValue calls return the same instance. The store and package services use their separate base URLs. With a fake PersonalMsgList, each public method should reach the intended interface method exactly once when connected. When offline, the failure should still arrive exactly once through the posted handler, not inline.